Back-press handling on our fragment screens goes through an in-house helper called UiHelpers.addBackPressedCallback. Several different UiHelpers classes, in different packages, are imported for this one job. That spreads one simple registration across multiple wrappers. Each screen should register its system-back behaviour directly with the AndroidX back-press API, still scoped to the view lifecycle and enabled from the start, so the behaviour stays the same everywhere.

Right now MobileBankingFragment asks the activity for its OnBackPressedDispatcher. It then hands that dispatcher, getViewLifecycleOwner(), and a MobileBankingResultHandler with index 0 to UiHelpers.addBackPressedCallback from the cinemas package. Other screens do the same job through UiHelpers classes in cinemas, helpers and jp. These include the credit card, Line Pay, OTP web view, personal info, coupon detail and news detail screens. AndroidX already has an extension function for this, reachable from Java as OnBackPressedDispatcherKt.addCallback(dispatcher, owner, enabled, lambda). I'll call that with enabled set to true. I assume that matches what the wrappers did, and I should confirm it against each UiHelpers before relying on it.

The lifecycle owner stays the view lifecycle owner. That way the callback is removed with the view and registered again when the view is recreated. In CreditCardFragment the call stays inside the existing !AppFlags.isEmbeddedMode check. For each screen I'll drop the now-unused UiHelpers import, and I'll check whether those helper classes still have other callers. A test should pin down that system back still runs the same handler on each screen, and that nothing fires after the view is destroyed.